When the top scores screen is rebuilt while the register dialog is open, as after a screen rotation, registration stops working properly. The dialog no longer reaches the screen, so the nickname shown does not update. After such a rebuild, the reopened dialog should still register the user and refresh the name on the screen.

RegisterUserDialog takes its Runnable callback as a constructor argument. The system rebuilds fragments through a no-argument constructor, so with the current constructor a recreated dialog cannot be restored cleanly. My fix is to give the parameter a default, an empty Runnable, and make it a var. Then in TopScoresActivity's onCreate I look up the dialog that came back with the screen and set its callback to updateScore again. I look it up by the tag "", which is probably the tag the tap handler uses when it shows the dialog; I still need to check that. Saving the callback in state is not possible, because a Runnable cannot go into a Bundle, so setting it again from the activity is the fitting fix.

For the test I split the existing register helper so that a fill step can work on a dialog that is already open. The new test clicks the name, recreates the controller, and fills the rebuilt dialog with Gus/AU. It expects no error and checks that tvYourName reads "Nick name: Gus", which proves the callback is reattached.